The launcher code passes raw numbers where Android framework constants are meant: a gravity of 1 in the folder label, and similar literals for intent flags, measure-spec modes, package-context flags and orientation checks. A comment has to explain each one. These should read as the named framework constants, so the code explains itself and stays easy to check, with behaviour unchanged.

In CheckableFolderLabel's constructor, setGravity(1) centres the label horizontally. A comment above it explains that 1 means Gravity.CENTER_HORIZONTAL and that the single ellipsized line keeps long names inside the label width. The number only makes sense because of that comment, which could drift out of date. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The comment then only needs to keep its note about the ellipsized line. setMaxLines(1), the TruncateAt.END ellipsizing and the folder_select drawable stay as they are.

The same cleanup goes through the other classes. Intent.FLAG_ACTIVITY_NEW_TASK replaces 0x10000000, MeasureSpec.AT_MOST replaces 0x80000000, Context.CONTEXT_IGNORE_SECURITY replaces 2, and Configuration.ORIENTATION_LANDSCAPE replaces 2. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. Since nothing changes at runtime, a compile plus a quick visual check should be enough: folder names still appear centred and truncated, and existing tests still pass.